The image loader's display and load calls no longer take a loader configuration or options object as their second argument. They take a display target instead. TagUserFeedsView still passes ImageLoaderConfig.getOptions(context) when it loads each visible avatar and the upcoming avatar in its scrolling strip. That no longer matches the library. The view needs to call the loader the way the library now expects, so it compiles and avatars keep showing with the user_default placeholder.

TagUserFeedsView fills its avatar slots in three places, each through ImageLoader.displayImageWithTarget. When there are fewer than five users, every user gets a slot. Otherwise the rotating index (startIndex + i) % count picks each slot. A separate nextAvatar is filled from (startIndex + 5 - 1) % count. All three calls pass ImageLoaderConfig.getOptions(context) as the second argument, the header ImageView, and R.drawable.user_default. The library has moved to an ImageViewTarget in that position, so I replace the second argument at each call site with ImageViewTarget.getInstance(). I also swap the ImageLoaderConfig import for ImageViewTarget. I'm not building a per-view target or keeping a context-based wrapper. The shared instance is what the other adapters are being switched to as well, and context is no longer needed for these calls.

The indexing, tags and vip visibility logic stay as they are. I'll leave the existing vipTag line in the rotating branch alone, since it reads userInfos[i] while the avatar uses userInfos[index], and it is outside this task. Any behaviour that getOptions(context) set for avatars, such as caching or rounding, probably needs a look to confirm the shared target still covers it. I still need to find the remaining callers of ImageLoaderConfig elsewhere. A quick check should confirm that each of the three slots still shows the placeholder and then the loaded avatar.